The view-mode setting (list, grid, sticker) goes by more than one type name across the codebase. The URL helper that parses it, and the code that receives the parsed mode, use a name that is not the enum that actually declares LIST, GRID and STICKER. The helper also compares input against a per-entry lowercase value that this enum does not have. The enum-entries lookups in the same helper are typed differently from what the enums expose. I want one consistent type for the view mode and correctly typed entry lists. A URL value like "grid" or "list" should then resolve to the real mode, and unknown input should fall back to GRID.

Today, findByNameIgnoreCase and findGridMode take and return ItemType, read ItemType.entries, and fall back to ItemType.GRID. The enum that declares LIST, GRID and STICKER is Payload, and its own comment says other files call it ItemType or HomeViewMode. So the parser is written against a second name for the same concept. The loop compares itemType.value with the normalized input, but Payload has only bare constants and no value field. The other parsers in this class (parseSortOrder, the font lookup, parseColorScheme, parseSortMode) type their entries as VirtualCategoryValues. The enums expose entries as EnumEntries, and in Payload's case as EnumEntries<Payload> built with enumEntries(values()), so those locals do not match what they are assigned from.

My fix is to make Payload the single view-mode type and to give it the string each entry is matched on. I will give Payload a constructor argument and a public final value field holding "list", "grid" and "sticker". Then findByNameIgnoreCase can keep its current logic: an entry matches if value equals the normalized input or if its lowercased name matches. I could drop the value comparison and match only on name. But the existing comment and loop already treat value as the primary key, and keeping it means the URL vocabulary can later differ from the constant names without touching the parser. In this class, every entries local becomes EnumEntries, with the import added. The iteration through MiscUtils.iteratorOf stays the same.

On edge cases: null input makes normalized null, which matches nothing, so the fallback is returned. findGridMode passes Payload.GRID, so unknown or null input still yields GRID. findGridMode still calls getClass on urlUtils, so a null receiver still throws. All three values are lowercase, so the note about capitals in value cannot bite for these entries. I am keeping that note because it still describes the comparison.

Callers need the same rename. VirtualLoginAccountChangeRef casts its argument to ItemType before launching, and ItemsActionCoroutine stores and casts the item type in firstValue. Both should use Payload. Other places type enum entries as VirtualCategoryValues, for example StatsUtilsKt and TabBarModuleConfiguration, and should move to EnumEntries too. The rest still need a look. A test should pin down several cases: "grid", "list" and "sticker" map to their constants; upper-case input such as "GRID" resolves; null and an unrecognised string return GRID from findGridMode; and an explicit fallback passed to findByNameIgnoreCase is returned unchanged.